Choosing an auto from the main menu a second time reuses the object made when the menu was built, so the auto still works from the game state it captured back then. For example, "return" can end at once because its task count is stale. Every choice should start a fresh auto that reads the game state as it is at that moment.

Right now `mainMenu` holds one instance each of `DanhHeo`, `AutoTask("20S")` and `ReturnNv`, and the last branch of `choose()` passes the selected item straight to `Session.start(item)`. Any state an auto captures when it is built stays fixed after that. `ReturnNv` probably records the task count it starts from and stops once the count passes it. A reused instance therefore compares against an old starting count, and on a later choice it can end immediately. I will keep the menu items as they are, because the list is labelled by their `toString()`. When the user picks one, I will branch on its type and start a new instance of the same kind. `AutoTask` needs the same "20S" argument in the menu entry and in the fresh instance, so I will move it into one constant to keep the two from drifting. The final branch creates a `ReturnNv`. That assumes the earlier branches of `choose()` already handle CHAT and STOP, and I still need to check that they do.

The test should pick `ReturnNv` through the menu, raise the task count with a server state packet, and wait for the session to end. Then it should choose `ReturnNv` again and check that the new run keeps going from the new count instead of ending at once. A second test can send state through the server and confirm that choosing `DanhHeo` acts on it.